When I check out a folder together with its parent directories, each parent level gets more than the directory chain I need: it probably also pulls in that parent's own files. I want only the parents' directory structure, with the chosen folder checked out at the requested depth. Separately, the "whole project" warning that appears when a checkout contains trunk shows the repository's raw URL. It should show a readable repository path instead. Both matter because checkouts of large projects become slow and cluttered, and the warning is hard to read.

When the user asks for parents, CheckOutCommand first checks out baseUrl with Depth3.NON_RECURSIVE. It then walks down the parent chain, calling tw.update on each level with the same depth and pinned to newRev, the revision the first checkout produced. Non-recursive probably still brings in the immediate files of each parent directory. Those files are exactly what the user did not ask for. The only purpose of these steps is to make each directory exist before the next level is updated. Depth3.EMPTY does that and creates nothing else, so I use it for both the initial checkout and the per-level updates. The final checkout of the target keeps the user's depth. The inline comments still describe the flow correctly, because EMPTY is also non-recursive. I keep pinning to newRev so all levels match.

The trunk warning passes url.getSvnPath().getRawUrl() into getWholeProjectWarning. That shows the raw URL form, which is probably escaped, rather than a readable location. getPath() gives the repository path, which is what the message is about.

Several APIs this code depends on are being renamed across the project. In this file, the command queue's enqueue becomes add. Other call sites move in the same way, for example PathDepthSet to RangeSet with add and getEntries, SvnPath.ROOT to FileKey.ROOT, and Preferences.getString. I still need to check that the remaining callers of the queue compile against the new name.

A test should check out a nested target with parents and verify three things. Each parent directory contains only the next directory on the chain. All levels share one revision. The target is populated at the requested depth. A second test should confirm the trunk warning text contains the decoded path rather than the raw URL.